The local variable names in MoonPosition.getSinAltitude are misleading. "phi" and "chi" hold the cosine and sine of the latitude, while "cosphi" and "sinphi" hold cos(dec)·cos(H) and sin(dec). Readers checking the formula against the textbook have to decode them. Rename them so the code reads like sin(alt) = sin(lat)sin(dec) + cos(lat)cos(dec)cos(H), with no change in results.

In getSinAltitude, phi is cosDeg(latitude) and chi is sinDeg(latitude). After computing the hour angle h from LMST and ra, cosphi is set to cosDeg(dec)·cosDeg(h) and sinphi to sinDeg(dec). The return is chi·sinphi + phi·cosphi. The math is right, but the names suggest phi is an angle and cosphi its cosine, and neither is true. A comment is needed just to explain phi and chi. I'll rename them to cosLatitude, sinLatitude, cosDecCosH and sinDec. Then the comment about phi and chi can go, and the return line matches the sin(alt) comment above it term by term. I considered computing the expression inline, but that puts five trig calls into one long line. Named intermediates read better and cost nothing.

This is a pure rename. Evaluation order and arithmetic stay the same, so results should match to the bit. The names are local to this method, so nothing outside it needs updating, though other files may still get similar cleanups. An existing test of getSinAltitude for a fixed jd, latitude and longitude should pass unchanged. If there isn't one, it's worth adding one that asserts a known altitude value.